The public constructors and setters of IconTextButton use meaningless parameter names such as paramString, paramIcon and paramInt. These give no hint of what each argument is for in IDE hints or generated docs, so callers have to read the body to learn it. The parameters should have names that say what they mean, while the behaviour and signatures stay exactly as they are.

Today the three IconTextButton constructors take paramString, paramIcon and paramInt. The longest one wraps the string and icon in an IconLabel2 and passes the int to setContentComponent, so that int is the gap between content and panel. The shorter constructors chain down, defaulting the gap to 0 and then the icon to null. The setters setLabelText and setLabelIcon take paramString and paramIcon. They forward to the IconLabel2 content only when the content really is an IconLabel2, and they repaint either way. Nothing is wrong with the logic. The names just hide the intent. I'll rename them to text, icon and gap, which match what each one carries.

This is purely a rename of local parameters. Java overload resolution and binary compatibility depend on types, not parameter names, so callers need no changes, and the types and order stay the same. I'm choosing gap rather than something like colGap so it isn't confused with the existing protected colGap field, which this code doesn't use. Every use inside each method body has to be renamed together, including the chained this(...) calls, or it won't compile. No new tests are needed beyond confirming that the class compiles and existing button behaviour is unchanged. The instanceof guard and the repaint still behave the same.